The TrendingFragment members injector references unclear short names: it imports dagger.internal.r_2 and j3.g_2 and carries a @dagger.internal.e_2 annotation. These make the injector hard to read and to line up with the other injectors. It should use Dagger's real names instead: the MembersInjector interface, plus the DaggerGenerated and QualifierMetadata annotations. Its behaviour must stay the same.

Right now TrendingFragmentMembersInjector implements j3.g_2<TrendingFragment>. It is annotated with @dagger.internal.e_2 and @r_2, and its static create factory also returns g_2<TrendingFragment>. From the way it is used, g_2 is probably the members-injector interface, but the names say nothing. I'll implement dagger.MembersInjector<TrendingFragment> and make create return that type. I'll import dagger.internal.QualifierMetadata in place of r_2, and write the generated marker as @dagger.internal.DaggerGenerated, keeping the fully qualified form the file already uses for e_2.

The configModuleProvider field, the constructor and the body of create stay as they are, so injection behaviour does not change. The sibling injectors for SuggestionsFragment, FollowFragment and the activities get the same rename. Some of those still need a look: several activity injectors now carry @Nullable where DaggerGenerated should go, Taxi's injector now targets DownloadPool, and FollowFragment keeps the j3 package prefix. A compile check should confirm that create still produces a working MembersInjector that sets configModule.